When a user types a new search query before the previous request finishes, the late response for the old keyword still arrives and overwrites the result list. The screen then shows results that don't match the current query. Only responses for the current keyword should be displayed.

Right now both search paths in ResultFragment call handleOnResponse as soon as their AjCallback fires: mSearchModel.searchNewContent and mSearchModel.searchContent for a search group. This happens in onResponse and in onError alike. Nothing ties a callback to the query that started it. If the user changes the query, a slower earlier request can land after the newer one and replace its results or show its error. The callbacks already capture the local keyword the request was built with, and the fragment keeps the current query in mQuery. The cheapest guard is to compare them with StringUtils.equals when the callback runs and drop the callback if they differ. StringUtils.equals also handles null values.

I'm choosing this over cancelling in-flight requests because I'm not sure AjCallback or the model supports cancellation, and this way needs no changes outside the fragment. One limit: a repeated search for the same keyword, such as a different page, is not filtered out. I still need to check that mQuery is updated before the new request is sent. A test should fire two searches where the first response comes back late, and check that only the second query's results, or its error message, reach handleOnResponse.